The sound playback screen, and the sound gallery picker and recorder screens next to it, have names that mislead readers. A method called showToast actually shows a modal error dialog, and its doc comment has to warn "Despite the name". A field is capitalised like a type (SightingId). The seek bar handler keeps a misspelled local variable that is never used. The other screens have similar typos and vague names. I want these names to say what the things really are, with no change in behaviour, so the code is easier to read and maintain.

Right now PlaySoundActivity keeps the sighting id from the intent in a field named SightingId. It reads it in onCreate, checks it before starting TaskGetSightingSounds, and passes it to tm.getSightingSounds and APIConnector.GetSightingSound in doInBackground. The method showToast posts a Runnable to the UI thread that shows a modal error dialog, not a toast. Its own comment says so with "Despite the name". It is called with an empty string when the id is missing, with the server's Data when Type is 0, and with R.string.Error when loading fails.

The main problem is the showToast name. Anyone reading onPostExecute expects a short, non-blocking message and instead gets a modal dialog. I will rename it to showErrorDialog. The doc comment then no longer needs the "Despite the name" caveat, but it keeps the note that the method is safe to call from any thread. I considered turning it into a real Toast, but that would change what users see, and I want a rename only. SightingId becomes sightingId so it follows the lowerCamel convention of the other fields, like mediaData and stopBtn.

In onStopTrackingTouch the code reads playPositionInMillisecconds and maxDurationInMilSecconds. The second one is never used, and both names are misspelled. I will pass seekBar.getProgress() straight to mediaPlayer.seekTo, which behaves exactly as before. The edge cases stay as they are. A missing extra still gives 0, which fails the sightingId > 0 check and shows the dialog with an empty message. The isDestroyed guard in the catch block also stays.

Every use has to be renamed together: the call sites in onCreate, doInBackground and the three in onPostExecute. These are all private members, so nothing outside the class should refer to them, though I will search the project to make sure. In the same pass I am cleaning the sibling activities. In SoundGalleryActivity, mimiTypes becomes mimeType, the array/file pair becomes segments/fileName, and column_index becomes columnIndex. In SoundRecorderActivity, AudioSavePathInDevice becomes audioFilePath, tTask becomes timerTask, and imageView becomes micImage. The intent extra key "GALLERY_FILE_NAME" and the "sightingId" extra key must not change, because other code reads them.

Since this is meant to be behaviour-neutral, a test should pin the visible behaviour. An intent without sightingId shows the error dialog and starts no fetch. A response with Type 0 shows its Data in the dialog. Releasing the seek bar seeks the player to the bar's progress. The gallery result still carries the last path segment under GALLERY_FILE_NAME.